When a promotion has no view count, its row in the promotions list keeps showing the count from whatever promotion the recycled view displayed before. Such rows should show an empty view count instead of a stale number that belongs to another promotion.

In onBindViewHolder, PromotionsAdapter sets viewsText only when promotionsModel.VIEW_COUNT is not null. When it is null, the TextView keeps its old text. RecyclerView reuses view holders, so a row bound to a promotion without a count shows the earlier row's number. The comment above the check even says so. The fix is to clear the text in the null branch. I could put a placeholder such as "0" there, but that would claim a count the data doesn't have, so an empty string is more honest. Hiding the view would also work, but then every bind would have to restore visibility. Clearing the text keeps the layout stable. I'll update the comment to say the count is cleared.

The language alignment logic below stays as it is. The existing list adapter test sets VIEW_COUNT to null after a "42" binding and currently expects "42" to remain. That test must now expect an empty string, which pins down that a rebind clears the count. It still checks the end alignment.